The flowsheet row detail screen does not fit the titled-activity contract that other screens such as add-readings and medication refill now follow: a layout id, one-time view setup, data-loading steps, and retained-object and saved-state hooks. Its hook methods have different, unclear names, so the base class never calls them. Its fragment and action-bar code also uses cryptic calls that are hard to read. The screen should plug into the shared lifecycle, show its detail chart and day/week/month/year tabs as before, and read clearly to anyone maintaining it.

Right now FlowsheetRowDetailActivity extends TitledMyChartActivity but overrides methods the base class no longer defines. The layout comes from getLayoutResId, view setup is in initContent, and state handling goes through onRestoreFragmentState, onSaveFragmentState, getSavedState and shouldHandleItem. The base class now drives a screen through getLayoutId and setupViews, plus getRetainedObject, restoreRetainedObject, saveState and restoreState. AddFlowsheetReadingsActivity and MedRefillActivity are moving to those same names. If this activity keeps its old names, either the @Override annotations fail to compile or the hooks are simply never called. Then the fragment container is never inflated and the detail fragment never gets attached.

The mapping is direct. getLayoutResId becomes getLayoutId and still returns wp_general_fragment_container. initContent becomes setupViews. getSavedState becomes getRetainedObject and still returns null. shouldHandleItem becomes restoreRetainedObject and still returns false. The two no-op bundle hooks become saveState and restoreState. Several other methods carry @Override but match nothing in the new contract: refreshDetailFragment, isLoadingComplete, onLoadingStarted, setupActionBarButtons, shouldShowProgress and onSelectionCleared. I'm dropping the annotation and keeping them as plain public methods, not deleting them. refreshDetailFragment and onSelectionCleared could still be reached from the detail fragment or elsewhere, and that still needs a look before anything is removed.

setupActionBarButtons is the subtle one. It used to be called through the old contract. With nothing in the base class calling it now, the tabs and rightActionBarContainer would never be built, so setupViews has to call it itself. The comment above updateBarVisibility says it depends on rightActionBarContainer, which only setupActionBarButtons assigns. So I'll check what updateBarVisibility does when the container is still null at the point it runs. The guard inside setupActionBarButtons also matters: for users who are not fully authenticated it returns before building tabs, and the container stays unassigned. Everything that reads rightActionBarContainer has to tolerate null in that case.

The cryptic calls get readable equivalents while I'm in here. The transaction that attaches the detail fragment becomes beginTransaction, add and commit, and keeps the existing isAdded guard so the same instance is never attached twice. The removal when finishing becomes beginTransaction, remove and commit, still only when isFinishing() and detailFragment is non-null. The custom action-bar view is now set with setDisplayShowCustomEnabled(true) followed by setCustomView. The explicit enable matters: without it a custom view may not be displayed, depending on the bar's existing display options. The right container is then found through getCustomView, which replaces the unclear d() call.

For testing, I want a check that launching the activity inflates the general fragment container and attaches the detail fragment exactly once. That must also hold after a configuration change, where the retained fragment is already added. For an authenticated user, after setupViews the custom action-bar view should show the tabs, with the default range selected. For a user who is not fully authenticated, the screen should open without tabs and without crashing. Finishing the activity should remove the detail fragment. The build also has to pass with every remaining @Override matching a real base-class or interface method.